The played-command dialog utilities raise the overview list-refresh event as a bare number, 999, in two places. A reader can't tell what the number means, and it can drift from the value the main activity listens for. Callers should refer to the event by a meaningful name.

In DialogPlayedCommandUtils, two paths tell the overview to refresh its command list. One runs during dialog setup and the other runs when the close button is clicked. Both pass 999 to IPlayedCommandListener.PlayedCommandDispatcher.raiseEvent. The comment on the setup call says it raises "the same event code that the close button raises", and that is only true because both sites happen to use the same literal. MainActivity is where the event is handled, so it is the natural owner of the code. I'll refer to it as MainActivity.UPDATE_LIST and import MainActivity into this class. I prefer that over a local constant, which would just duplicate the value. The same literal appears in DialogPlayedCommand and CommandReceiver, so those calls get the same name. DialogNewAchievement's 666 becomes MainActivity.NEW_PROFILE, and DialogSentCommand's 55 becomes NewMessageActivity.ANOTHER_MESSAGE.

The constant needs to hold exactly 999 so that the handler's comparison keeps matching, and I still need to check how MainActivity declares and switches on it. Behaviour shouldn't change: both calls stay where they are, and the close handler still raises before dismissing. A test should check that opening the dialog and pressing close each dispatch UPDATE_LIST, and that MainActivity refreshes its list on receiving it.